The public `DeepRecursiveScope` API refers to `kotlin.DeepRecursiveFunction` through an opaque import alias, `zz3`. Signatures such as the extension `callRecursive` and the throwing `invoke` read poorly and show up in docs and IDE hints under that meaningless name. They should name the type directly.

Right now the file imports `kotlin.DeepRecursiveFunction as zz3`. It then uses `zz3` as the receiver type in two places: the abstract extension `callRecursive(value: U): S` and the deprecated `invoke(value: Any?): Nothing` that always throws. Behaviour is correct. The problem is that anyone reading these public signatures sees `zz3<U, S>` and has to go look up the import. Why the alias is named that way is unclear, and it adds nothing because nothing else in the file clashes with the name `DeepRecursiveFunction`.

I'll drop the alias and import the type under its own name, then update both receiver usages. The other aliases (`d04`, `f04`, `s74`, `l04`) are just as opaque, but I'm limiting this to the function type that appears in the public signatures. Since an alias isn't part of the compiled signature, callers probably need no change. A test only needs to confirm that the file still compiles and that `invoke` still throws `UnsupportedOperationException`.